The ad loader base classes now use different types for the load context and event listener, and the inherited fields that hold the platform ad position id and our own position id have clearer names. AdStatsReporter still uses the old types and field names, so it no longer lines up with its parent and will not build. It needs to match the base class and keep logging the same ids as before.

AdStatsReporter is a thin subclass of BaseAdLoader. Its constructor only forwards its arguments to super, and BaseAdLoader now takes AdSlotConfig2 and AdListener instead of AdLoadContext and AdEventListener. So the reporter's parameter types have to follow. In logEvent, the id that goes into the message is the inherited isPUFlag. It falls back to flagEnabled when that value is empty or equals a fixed decrypted sentinel. reportStatus logs isPUFlag too. Those old names gave no clue what the fields hold. From how they are used, one is the platform-side ad position id and the other is our configured position id. The inherited fields are probably now platformAdPosId and positionId, and other loaders already log positionId.

I'm keeping this a mechanical rename. The fallback order, the empty check, the sentinel comparison and the format strings all stay as they are, so the output is the same. I'm not adding an adapter or a second constructor for the old types. That would only prolong the split hierarchy. The broader rename across other loaders needs checking separately. Some, such as AdCachedLoader and VivoInterstitialLoader, still take AdEventListener, and whether that matches their own parent classes needs a look. A test should check two things: the reporter can be built with the new types, and logEvent uses the platform ad position id when it is set, falling back to the position id when it is empty or equals the sentinel.